The hotel detail screen opens the map at the wrong spot. Longitude is read and passed under the latitude key, so coordinates get lost or swapped between the hotel list, the detail screen and the map. Also, when the detail data is loaded more than once, the service list collects duplicate entries. The map should show the hotel's real position, and the services should appear once each.

In HotelDetailActivity the bundle handling mixes up the two coordinates. When the screen starts, `lng` is read from "KEY_LAT", so it holds the latitude. When the map is opened, both branches call putString("KEY_LAT", lng-value) and then putString("KEY_LAT", lat-value). The second call overwrites the first, so the longitude is never passed. The fix is to read and write a separate "KEY_LNG" key. I'm keeping the existing key string scheme rather than, say, packing both values into one string. That key has to be used the same way by every sender and receiver: HotelsActivity writing the extras, DetailCinemaActivity, and MapActivity reading them. All of these need the same correction, or the map still gets a missing longitude.

In subService, the items derived from allServices are put into the `services` field, which is never cleared. If the detail is fetched again, for example after the dates change, the service list grows with duplicates. Clearing it at the top of the method fixes this, and it also handles the empty case, so an empty response leaves no stale rows. A test should check that the map receives distinct lat and lng values taken from the hotel, both in the hotel-coordinates branch and in the fallback that uses the list's lat/lng. It should also check that loading the detail twice does not double the service rows.